Tapping a search result row, or its follow icon, while the result list is being refreshed (for example while the user keeps typing) can crash the app or act on the wrong profile. Taps on a row that is changing should simply do nothing.

In SearchHolder.setupListener, both the item click and the mIvFollow click read getAdapterPosition() when the tap happens. They then index setupListener.getItems() with that position and pass the item to onItemClick or onFollowClick. Reading the position at click time is deliberate, so a recycled row acts on its current item. The catch is that while the adapter's data is being changed, the holder has no position and getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A get(-1) then throws. I could look the item up by the object given to onBind, but that reintroduces the stale-row problem. The better fix is to return early from both handlers when the position is NO_POSITION, which needs the RecyclerView import.

ExploreSuggestionItemHolder has the same pattern on its image and fab, so it gets the same guard. For tests, the search case should take a visible row and change the query so the list changes. It should tap the row and its follow icon and assert that no activity starts. It then waits for the new results and checks that a normal tap still works. On the explore side, a double tap on a suggestion's fab while that row is leaving the list should not crash.